These hand-maintained binding classes need an explicit answer for the data-binding framework's generic variable-setting entry point. This build has no BR variable ids, and the screens use typed setters instead. Every binding class should reject generic variable assignments consistently, so the project compiles and behaves predictably.

InvestmentBinding extends AbstractCalculatorBinding and wires its fields through typed setters. Its constructor finishes by calling invalidateAll(), which comes after the watchers and clickListener are assigned. The class still has to answer the framework's setVariable(int, Object) contract, and since no BR ids exist in this build there is no id it could match. So the right answer is to override setVariable and always return false, which tells the caller the variable was not consumed. Mapping ids onto the typed setters by hand would invent ids nobody generates, and the screens already call the typed setters directly.

The same override goes into the sibling bindings: the CompoundInterest pair, PercentageInputBinding, RetirementResult, the card and category bindings, LoanCalculator, Amount and PurchaseCalculator. They get the import of TextViewBindingAdapter and related classes alongside it. A test should confirm setVariable returns false for any id, leaves the dirty flags alone, and that typed setters still trigger a rebind.